Several checkout tests for card, saved-card, wallet and invalid-card payments each repeat the same opening. They fix the server clock at lunch time, go from home to Mama Put Kitchen, pick Jollof Rice with beef, sign in at checkout and open the payment list to pick a type. The card tests also fill the new-card form by hand, one field at a time. These copies can drift apart and make every test longer than it needs to be. The setup should be shared so each test states only who signs in and how they pay.

Right now readyToPlaceCashOrder sets serverTime to 2025-01-15T12:00:00Z, calls readyToChoosePayment for Ada at Mama Put Kitchen, and passes the result to payCash. payCash itself clicks tvEditPayment, waits for "Cash on delivery" to appear and clicks it, then declines change and waits until placeOrderButton is enabled. CardPaymentTest, SavedCardTest, WalletPaymentTest and InvalidCardTest each copy the clock, restaurant and payment-list steps inline, changing only the email and the payment label ("Card" or "JumiaPay"). None of them can reuse payCash, because the step that picks a payment type is tied to cash.

I plan to split this into two helpers in CheckoutTest. choosePayment opens the payment list, waits for the given label and clicks it. mamaPutPaidWith sets the clock, walks the Mama Put path for a given email, and calls choosePayment only when the payment type is non-null. The null case keeps readyToPlaceCashOrder simple: it calls mamaPutPaidWith with Ada's email and null, then hands the result to payCash, which now uses choosePayment for "Cash on delivery". I leave cash out of mamaPutPaidWith because payCash's follow-up steps (declining change, waiting for the button) are specific to cash. The other tests then shrink to one call each, and their now-unused imports of serverTime, startAtHome and click go. The four form fields on the card tests also get a shared enterNewCard in CardPaymentTest, which takes only the card number so InvalidCardTest can pass its bad number. That file then also drops its EditText and byText imports.

No behaviour should change: the same clock value, restaurant, dish, option and wait conditions apply. So the existing tests serve as the check. The cash order total and the card, saved-card, wallet and invalid-card flows should all still pass unchanged.